Toast calls in the app pass a bare 0 as the duration to ToastUtiles.makeToast. A reader cannot tell which length is meant without knowing the Android constant values. Every call site, including the error-message toast in LettersDetailActivity, should state the duration by its named Android constant, with no change in behaviour.

In LettersDetailActivity, when the detail response is not a success, the else branch calls ToastUtiles.makeToast with Gravity.CENTER, the server message from detailData.getMessage(), and a literal 0 for the duration. The same literal appears at many other call sites. Every site means "short toast", but the code only says so through a magic number that happens to equal Toast.LENGTH_SHORT.

I'll replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, so the call reads on its own terms. The value passed is unchanged, so the toast still shows for the same time. I'm not changing makeToast's signature or adding a helper. That keeps the change mechanical and leaves ToastUtiles alone. Other activities and helpers get the same substitution, and any remaining literal 0 durations still need a search to catch. Nothing behavioural needs testing. The build compiling with the new import is the check that matters.